The helper that saves a bitmap as a JPEG into the gallery folder can leave its output file stream open when writing fails partway. The stream should always be released, whether saving succeeds or throws, so file handles don't leak on repeated saves.

Right now the FileOutputStream is declared and opened inside the try block. The bitmap is compressed into it at quality 30 and then flushed. If flush throws, control jumps to the IOException catch. Those catches only print the stack trace, so nothing closes the stream on that path. Because the variable is scoped to the try, no later code can reach it to close it either.

I'll move the declaration of fos above the try, initialised to null, and add a finally block that closes it if it is non-null. The null check matters because the constructor itself can throw FileNotFoundException before fos is assigned. A failure in close gets its own catch that prints the trace, matching the existing handling. If the try body probably already closes the stream on success, a second close is harmless.

I'm choosing a plain finally over try-with-resources to stay with the style of the existing catch blocks, and probably to avoid depending on the project's language level. The log line and the returned path stay as they are, even on failure.

A test should force compress or flush to throw and check that the stream still ends up closed. It should also check that a failing constructor doesn't cause a NullPointerException.